Several test helpers each carry their own private copy of the same "find the view under a root that shows exactly this text" search. Tests call it through different classes, and the copies have drifted slightly. We want one shared lookup that every test uses, so the behaviour is consistent and only one copy needs fixing.

Right now `Ui.withText` and `Screens.withText` each walk a view tree and return the first `TextView` whose text equals the target, or null. There is also a private copy in another `Screens` that compares with `contentEquals` instead of `toString`. Tests like PersonalInfoTest, PayTest, MineTabTest, ConfirmOrderTest and AddressTest reach for whichever class they happen to import. The logic is the same, so the duplication only adds maintenance cost and room for drift. `StandIn` already holds the shared test utilities (`await`, `next`), so I'm putting a public static `withText(View, String)` there. It does a depth-first search, checks the root itself first, and skips recursion for non-`ViewGroup` nodes.

Then I delete the three copies, drop the now-unused `ViewGroup` imports, and point every caller at `StandIn.withText`. Other callers may exist in files I haven't touched, so I need to grep for them. For exact text, `contentEquals` and `toString().equals` behave the same. The existing tests that await and click dialog buttons like "确定" and assert absence with null already pin down this behaviour.